Two problems in the full-screen player. First, after the app goes to the background and comes back, the live stream does not play again. Second, a live window that is already buffered right up to its end gets re-anchored for no reason. Going back to the player should resume the stream and its LIVE labels. Re-anchoring should happen only when playback is at the real end of the window or has almost nothing buffered ahead.

The re-anchor check measures `bufToEnd` as `dur - buf`, which is the distance from the buffer to the end of the window. A buffer that reaches the window's end makes that value tiny, so it passes the `<= 800L` test and forces a re-anchor even though playback is healthy. What actually matters is how much is buffered ahead of the playhead, so I'll use `buf - pos`. The `toEnd <= 1_500L` condition stays as it is. I'll rewrite the example comment to fit, for instance pos 30_000 with buf 30_700 leaving only 700 ms ahead.

For the background case, the player is released when the activity stops, and probably nothing rebuilds it on the way back. I'll add an `onStart` override that checks whether `player` is null. If it is, it calls `ensurePlayer()` and `startPlaybackFresh()`. It restarts the live labels with `startLiveUiLabels()` every time. The null check avoids building a second player if one already exists. I still need to check whether `onResume` duplicates any of this.

The tests should cover both fixes. One drives the activity through pause, stop, restart, start and resume, then asserts the stream is requested again and the LIVE label comes back. The other supplies a player buffered to its window's end and asserts that no seek happens.